The logic that hides the soft keyboard lives inside the base activity. Screens that do not extend it, such as fragments, dialogs or plain views, cannot reuse it and have to copy the InputMethodManager code. Keyboard hiding should be available from one shared place and behave the same everywhere.

Right now `hideKeyboard(View)` in `BaseActivity` gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. If both the manager and the view are non-null, it calls `hideSoftInputFromWindow` with the view's window token and flag 0. Because that depends on the activity instance, other callers either need a `BaseActivity` or duplicate the code, and the copies will probably drift apart. I'll move the body into a static helper in `com.cydevia.miks.util.KeyboardUtils` that takes the view and a context. `hideKeyboard` will then just pass `this` and stay as a thin wrapper, so existing callers keep working.

The helper has to keep the null checks on both the manager and the view, or callers passing a null view will crash. `showKeyboard` probably deserves the same treatment later. I should look for other copies of this code in the project and point them at the helper.

A test should check two things: a null view is a no-op, and a non-null view leads to `hideSoftInputFromWindow` being called with that view's token and flag 0.